In the connection manager window, a folder's row fills in the server and security columns as if the folder were a connection. It shows values such as "localhost:27017" and "None". This is misleading because a folder has no server and no authentication. It also muddies sorting by those columns. A folder's row should leave the server and security columns blank. A connection's row should keep showing its host:port and security label, including connections inside a folder. The column headers should also be visible so users can click them to sort and drag them to resize.

The tree's server and security cells come from getHostname and getAuthMechText on ResourceNode. Today each checks only that the node's resource choice is a ConnectionInfoBase and then returns getServer or getSecurityLabel. A folder is a ConnectionInfoBase too. It probably carries default server settings, which is why its row reads "localhost:27017" and "None". The fix belongs in those two accessors. Both already return an empty string while the content is not at hand, so adding a !c.isFolder() condition to the same expression gives folders that same empty result. I will update their doc comments to say so.

I could special-case folders in the tree's column label provider or in the window instead. That would leave the node handing out wrong data to any other caller. I could also change what a folder's getServer returns, but that is model behaviour other code may rely on, so I would rather not touch it. Sorting by the server column presumably uses these same accessors, so folders will now sort as empty.

Separately, the tree headers are hidden, which makes column sorting unreachable. In TreeStyles, DEFAULT_STYLE currently delegates to TreeFactoryThree. I will make it an inline factory that calls newTree with the header flag on. WIN_STYLE will flip the same header argument to true. The class comment will note that headers are shown for sorting and sizing. ConnectionManagerSortTest should assert getHeaderVisible before it clicks the "Name" and "DB Server" columns.

The test in ConnectionManagerWindowTest should pin the exact row texts. It creates a folder "Shop" under the root and a Connection2 "Orders" inside it with a standalone server 127.0.0.1:27018, then opens the dialog non-blocking. After loadTree and a wait for items, it selects each node, re-expanding inside waitFor since the child may load lazily. It reads columns 0 to 2 of the selected TreeItem and expects "Shop||" and "Orders|127.0.0.1:27018|None". Checking the child proves the connection rows are unchanged. The finally block closes the dialog and removes the folder. The class javadoc gains a sentence for the new behaviour.